The setup for "a signed-in user whose event has a type and both hosts named" is written twice in the tests: a private helper in CreateEventTest and an inline map in ProfileTest's partner-invite test. It should be shared so the tests don't drift apart.

CreateEventTest has a private static hostsNamed(phone, eventType) helper. It calls AppHarness.loginAs, puts the event type and the names Noa Levi and Dan Levi (with user_2_is_male set to true) into a map, sends it with SERVER.updateMe, and then calls reloadUser. ProfileTest's partnerWithoutPhoneIsInvitedFromProfile builds the same map by hand with event type 2. Its order differs: SERVER.login, then updateMe, then AppHarness.loginAs. Two copies of the same fixture will drift. I'll move the helper into AppHarness as a public static method, statically import it in CreateEventTest, and call AppHarness.hostsNamed(phone, 2) from ProfileTest. Both test files then no longer need the HashMap and Map imports, and AppHarness gains them.

The ordering change matters. The shared helper logs in through the app first and reloads the user after the update. The old inline code logged in on the server, updated, and only then logged in through the app. I still need to confirm that loginAs also registers the phone with the server, so that updateMe works without the separate SERVER.login call. I also need to confirm that the reload leaves the user state the profile screen reads the same as before. The profile test's existing assertions should still pass, including that user_2_name renders as an empty string. If they do, the fixture is equivalent.